The "my voice" share dialog still builds its app grid with the old share-module adapter, app model and pager adapter. The other share dialog has moved to the application-info components under the business package, so the project carries two parallel implementations of the same grid, with different listener names and item accessors. The old share classes cannot be retired while this dialog depends on them. Move this dialog onto the same application-info grid components, so both share dialogs list, page and report a tapped app the same way. What the user sees and can pick must not change.

Today MyVoiceShareDialog implements AppGridAdapter.AppSelectListener and keeps its list as an ArrayList of AppInfo. loadApps seeds that list with QQ and WeChat, using bundled drawables. It then adds every installed non-system package except QQ, WeChat and com.putaotec.mvoice. The grid-building code inflates one GridView per page from dialog_gridview_layout and gives each an AppGridAdapter built from the context, the list, the page index, pageSize and the dialog as listener. The pages go into a GridPagerAdapter on the ViewPager, with one indicator dot per page. A tap arrives in onAppSelected(position, app), which reads the cached share list through CacheUtil and passes the result to the listener.

ShareVoiceDialog already uses ApplicationAddedListAdapter with its OnApplicationAddedListListener, ApplicationListItem and ViewPagerAdapter from com.mivivel.business.applicationinfo. So this dialog is the holdout that keeps the app.module.share types alive. The fix is the same swap here: update the imports, the implemented interface, the field type of apps, the adapter and pager-adapter construction, the item construction in loadApps and the local newApps list. Because the callback is an interface method, onAppSelected also has to become onClickItem(int, ApplicationListItem). If I left the old name with @Override, it would stop compiling.

I am not wrapping the new adapter in something that mimics the old AppSelectListener shape. That would keep the old naming alive and leave the two dialogs inconsistent again. I also do not want to touch the selection logic itself: the duplicate check against the "user_share_app_list" preferences and the appsum count stay as they are. Only the type of the incoming item changes.

The main thing I still need to check is the accessors. In ShareVoiceDialog the label check became getName() where it used to be getLabel(), so ApplicationListItem probably names its fields differently from AppInfo. The rest of onClickItem here probably reads the package name and maybe the label when it compares against the cached list and writes entries back. Each of those calls needs checking against ApplicationListItem, so nothing quietly reads the wrong field. I also rely on ApplicationListItem accepting (packageName, label, drawable) in that order. I rely on ApplicationAddedListAdapter taking (context, list, pageIndex, pageSize, listener) and slicing the page the way AppGridAdapter did, and on ViewPagerAdapter wrapping a plain List of View. If the slicing or the position it reports differs, for example a position local to the page rather than the whole list, the cache logic would record the wrong app. That needs a look.

Edge cases stay the same as before. QQ and WeChat are pinned to the front with their bundled icons. The exclusion of those two packages and com.putaotec.mvoice is unchanged, and so is the FLAG_SYSTEM filter. pageCount is still derived from the list size and pageSize, so a final partial page should still render with fewer tiles. Once both dialogs are migrated, I should search the project for any other users of AppGridAdapter, AppInfo and GridPagerAdapter before treating the old share package as removable.

A test should pin down that loadApps yields QQ then WeChat first and omits the excluded and system packages. It should check that the number of pages and indicator dots matches the list size divided by pageSize, rounded up. Most importantly, tapping an item on a page after the first must deliver the right ApplicationListItem and position to onClickItem, and the cached share list must end up with that app's package exactly as before, with repeats still detected.